The live amplifier does not respond to the headphone state. When no headphones are connected, sound should go to the earpiece in mono and the engine should switch to its no-headphones mode. When headphones are connected, it should work as normal. A profile change should also reach the engine without restarting. The settings store should read its preferences through the app's application object rather than a separate context holder. This matters because amplified sound sent to the wrong output, or a stale profile, makes the app unusable.

Today AppSettings builds its SharedPreferences from ContextHolder.context and loads every value once in its constructor. Nothing in it records whether headphones are present, and nothing tells the Petralex engine that a setting changed. outputGain is a public LiveData-style field. Any caller can therefore set it directly and skip the setter, which both updates the field and writes "Shared Preference Output Gain" to preferences. I want that setter to be the only way in, so I am making the field private.

The sink calls processor.process once per audio frame while the session plays, and I plan for it to rebuild its options from AppSettings each time. Bass, treble, denoiser, compression, formula and AFC would then be picked up from the next frame with no extra signal. The profile is the exception: the engine has to be told explicitly, so I am adding a small method on AppSettings that calls PetralexProcessorNdk.getInstance().profileUpdated(). For the headphone state I am adding a static volatile boolean rather than another e0_2. The audio thread reads it on every frame while the session plays, and the route monitor probably writes it from another thread, so a plain volatile flag is the simplest correct choice. The sink can then choose formula 4 with feedback cancelling and RS on, or formula 6 with the AFS setting.

App.application must be set before AppSettings.instance is first touched, because the instance is created eagerly. Other work still to do:
- Check every place that set outputGain directly and move it to the setter.
- Remove the remaining uses of ContextHolder.
- Make sure the audio-route code sets the flag on both connect and disconnect.

Tests should pin down that the flag starts false, that the options follow it, that the notify method reaches profileUpdated, and that a gain change is persisted.